The app's tab pager and home screen don't build against the real AndroidX libraries. They refer to unclear single-letter types and methods, such as extending `A`, taking an `n` manager and overriding `a()` and `c(int)`, instead of the public pager, fragment-manager and activity APIs. The app should compile, launch past the splash screen, and show the home pager with its six titled tabs.

Right now TabPagerAdapter extends a class named `A`, takes an `n` in its constructor, and overrides `a()`, `c(int)` and `a(int)`. It keeps fragments and titles in parallel lists, so those methods look like the count, the item and the page title. Nothing in AndroidX is called `A` or `n`, so the adapter can't compile or be set on the ViewPager. I'll use FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle, and keep the parallel-list logic exactly as it is. I could write my own PagerAdapter, but these lists already match FragmentPagerAdapter's contract, so that would add work for nothing.

MainActivity has the same problem. It extends `androidx.appcompat.app.m` and calls `a(tb)`, `h()` and `d()`. Those become AppCompatActivity, setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The action-bar colour call needs a ColorDrawable built from ContextCompat.getColor. Other files that use short names probably need the same fix; I'll check them. A Robolectric test should launch the splash screen and idle for 3 seconds. It should then check that MainActivity starts and the splash finishes, that the pager reports 6 tabs, and that tab 3 is "Body/ Tattoo".